The wizard framework's dialog and controller classes have many alias methods that do the same thing. WizardDialog has getModelHolder, getModel, getDataModel and getWizardModel for the controller, addStep and addPanel for registering a panel, getWizardFrame for the dialog, plus duplicate show, enable and navigation variants. WizardController has getValue, get, getEntry and other aliases for its data. Callers pick aliases at random, which makes the code hard to read and search. I want a single name for each operation, with every caller moved to it, and the same wizard behaviour as before.

Today WizardController2 builds the wizard through aliases. It stores the WizardModel with getModelHolder().setValue(...). It reads the model back in createControllers with getModelHolder().getValue() and casts it to WizardModel. It registers each of the eleven step objects with addStep, from LcnScanStep through UploadPanel. In WizardDialog, getModelHolder returns the same controller as getController. addStep only forwards to registerPanel, which calls panel.setModel(this) and puts the panel into the panels map by identifier. On WizardController, setValue and getValue read and write the same data field as setData and getData. So the alias calls behave exactly like the primary methods. The only cost is the duplication. Nothing is functionally broken, but readers cannot tell that getModelHolder().get() and getController().getData() are the same thing.

The fix is to keep one name per operation: getController, getData and setData, registerPanel, getDialog, showRelativeTo, setBackEnabled and setNextEnabled. Then I remove the aliases. I could instead mark them @Deprecated and leave them in place. But the classes are internal to the wizard package and its add-on steps. Deleting the aliases makes the compiler list every remaining caller, which is the safest way to catch them all. I keep the primary names that already carry the logic, so no behaviour moves. ScanThread also calls goTo, and that now has to be showPanel. I should check in WizardDialog that goTo was a pure forwarder to showPanel before I rely on that.

In this class the rewrite is mechanical, but the ordering still matters. setData must run before createControllers, because every step reads the model back from the controller and casts it. The existing comment says so, and the call stays in the same place. The ChannelTable and ServiceTablePanel constructors still get the profile from the cast model. setStartStep is still called only after all panels are registered, with the LCN scan step's identifier. The fully qualified add-on ServiceTablePanel keeps its own name, since only the registration call changes.

Other files have to move at the same time. LcnScanStep uses getModel().getModelHolder().get() in buildCableTransponders, buildTerrestrialTransponders and applyScanResult. It also uses getWizardFrame() for the busy cursor, and passes getModelHolder() to ChannelListOrganizer. ScanThread reads the model through getModelHolder().get(). Any other step classes and add-ons that call the removed setters, show variants or setIdentifier probably need the same treatment. The compiler will list them.

For tests, the key point is that the wizard works the same way after the rename. A test should check that after construction the controller's getData returns the WizardModel with the given delivery type, variant and hex format. It should check that every step is registered under its identifier and that registration sets the dialog as the panel's model. It should also check that the starting panel is the LCN scan step. A scan test should confirm that ScanThread still goes to the unlocked-module-tables panel when services, channels or networks are non-empty, and to the LCN page otherwise.